The content-details comment row binding has fallen out of step with the rest of the app. The comment model now uses readable accessor names, and the shared comment item layout gives its views descriptive ids. This binding still calls the old getters and writes to the old generated view fields, so it no longer lines up with the model or its base class. I want it to compile against the current model and base binding and to fill the author, date, like count, reply count and body views as before. Comment rows on the content details screen depend on this.

Today the binding's constructor clears tags on contentLayout, mboundView2, mboundView3, mboundView7, replyCountText and titleText. In executeBindings it reads the comment through getAuthorName, getLikesCount, getContent, getCreatedDate, getRepliesCountText, getBadgeResId, getLevel1RepliesCount and getAuthorAvatarResId. It then pushes those values into the same fields, the two image views and likeButton's visibility. CommentReplyBinding in this batch already reads the comment through getDisplayName, getLikeText, getComment, getRelativeTime, getLikeIconRes and getDislikeIconRes. So the model has probably moved to those names, and the old getters here no longer resolve. The view fields are inherited from CommentItemBinding2, which probably now declares authorText, dateText, likeCountText and bodyText instead of the generic mboundView names and titleText.

I'll keep this a rename and leave the binding's structure alone. The locals, the dirty-flag test, the null-comment defaults (texts null, both image resource ids 0), the trim of content only when it is present, and the spoil include rebinding outside the flag test all stay as they are. Only the getter calls and the view field references change. For each getter I pick the new accessor that fills the same local, and each local keeps going to the view that held the same slot before: mboundView2 becomes authorText, mboundView3 becomes dateText, mboundView7 becomes likeCountText, and titleText becomes bodyText. getRepliesCountText and replyCountText keep their names. The reply count behind likeButton's visibility now comes from getRepliesCount.

Some pairings read oddly once the names are descriptive. The trimmed comment body goes into authorText, the display name goes into bodyText, and the avatar image takes the dislike icon resource. I don't want to reshuffle data between views inside a compile fix, but these need a look against the layout before I call the row correct. The comment still mentioning mboundView2 also goes stale after the rename. Since other files move BindingUtils to app.common, I also need to check that this file's BindingUtils import still resolves and that setImageResourceId exists there.

A test should bind a populated comment and assert the text each TextView receives, the resource id on avatarImage and badgeImage, and likeButton's visibility for a zero and a non-zero reply count. It should also bind a null comment and confirm every text is null and both image ids are 0. Finally it should confirm a null body leaves authorText null instead of throwing on the trim.